The profile fragment test fakes a camera app by hand-building a ResolveInfo through the Robolectric shadow package manager. The contact tests need the same fake for other actions, such as browser links. Every test should register such apps in one shared, readable way.

Right now ProfileFragmentTest calls shadowOf(area.app.packageManager).addResolveInfoForIntent for MediaStore.ACTION_IMAGE_CAPTURE. It builds a ResolveInfo inline, with an ActivityInfo whose packageName is "camera" and name is "Camera". That registers a match for that exact intent so the code can find a camera app before it asks for the permission. The new contact tests need the same thing for Intent.ACTION_VIEW with an https scheme, and copying this block into each test would spread the boilerplate around.

MoreArea is gaining an install(action, scheme) helper. It adds an activity and an intent filter that carries the action, the default category and the scheme if one is given. A filter matches by action and data, while a single ResolveInfo is tied to one exact intent, so one approach covers both callers. Here I replace the inline block with area.install(MediaStore.ACTION_IMAGE_CAPTURE). The test must still show the CAMERA permission requested first when the photo is clicked, and the camera intent resolving afterwards, so that install proves a working substitute.